BindingViewHolder and the code around it use opaque names: s0_2 for the holder base, a_2 for the binding, b() to get the root view, and k_2.e for the null check. A reader can't tell what the holder does. It should use the standard RecyclerView, ViewBinding and Kotlin intrinsics names so the adapter layer can be read and maintained.

Today BindingViewHolder extends s0_2, holds a public final a_2 binding, and passes binding.b() to the super constructor. It then calls k_2.e(binding, "binding") and stores the field. From how the class is used, s0_2 is clearly the RecyclerView holder base, a_2 is the view binding, b() returns the root view, and k_2.e is the not-null parameter check. I'll give each its real name: RecyclerView.ViewHolder, ViewBinding, getRoot() and Intrinsics.checkNotNullParameter.

The order stays as it is, because Java requires the super call first. So a null binding still fails at the getRoot() call, before the check can run, and the existing comment about that stays true.

I'm renaming, not writing a fresh holder, so behaviour stays identical. Callers that read .binding or take the holder as a ViewHolder need matching type changes: AssistantAdapterFactory, ClickHandler, MemberAdapter and probably other adapters. A test should confirm that the holder's itemView is the binding's root and that binding is the same instance that was passed in.